The premium and prod paywall screens rely on three helpers whose names say nothing about what they do. DeferredTask is the runnable that shows loaded products on the UI thread. TaskCallback is told when a purchase flow ends and takes down the progress indicator. EnumOrdinals turns a plan number into a row index, but no enum is involved. Someone reading PremiumActivity, ProdActivity or BillingManager cannot tell what these types are for without opening them. They should be renamed to describe their jobs, with no change in behaviour.

Today PremiumActivity builds its BillingManager with a TaskCallback. When in-app products load, it posts a DeferredTask to runOnUiThread. It maps the selected plan through EnumOrdinals.ordinal, which only returns plan minus one so the switch in updatePlanSelection can pick row 0, 1 or 2. The doc comments on these classes already state their real roles: showing loaded products on the UI thread, taking down purchase progress when a flow ends, and mapping plan numbers to rows. The names are the only problem. "Deferred" and "Task" are generic, and "ordinal" wrongly hints at a Java enum.

I'm choosing a pure rename over merging or restructuring the classes. The logic is fine, and a rename keeps the change mechanical and easy to check. DeferredTask becomes ProductUpdateTask, with both of its constructors, one for PremiumActivity and one for ProdActivity. TaskCallback becomes PurchaseFlowCallback. EnumOrdinals becomes PlanRows, and its method ordinal becomes indexOf. The body stays plan - 1, so the switch in updatePlanSelection behaves exactly as before.

Every caller has to change together. That means PremiumActivity's imports and its uses at the manager construction, onInAppProductsLoaded and updatePlanSelection. It also means ProdActivity's imports, its callback construction and its runOnUiThread call, plus BillingManager's field, constructor parameter and import. I'll still search the project for any other reference to the old names, including reflection or proguard rules, which probably don't exist. Since behaviour doesn't change, the main check is that the project compiles. A small test could confirm that indexOf maps 1, 2 and 3 to 0, 1 and 2.